In the video list pager, a failed load-more request still leaves the page counter advanced, so the next scroll skips the page that failed and those videos never show up. A pull-to-refresh also throws away a filter that arrived by event and rebuilds it from the stored gender and location. The list should retry the failed page and keep the current filter on refresh.

Right now both request paths in VideoListVpFragment only stop the load-more and refresh spinners in onFailure. The old comment admits that currentpage is not rolled back, and because the counter goes up before the load-more call, a failure leaves it one ahead. The next load-more then asks for the page after the one that failed. The refresh listener calls initRequestData() before setting currentpage to 1 and calling initData(), which rebuilds the request from stored gender and location. Any filter set by an event is lost.

I'll decrement currentpage in both onFailure handlers, but only when it is above 1, so a failed first-page load or refresh can't push it to 0. I'm not moving the increment into onSuccess, because that would mean touching every caller that bumps the counter. On refresh I'll drop the initRequestData() call and keep resetting to page 1 with the existing request. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves the page at 1, and that an event-set filter survives a refresh.